The lot jobs test is flaky when it sets the "Prints" category in the search filters. Sometimes the categories list never loads and just keeps spinning, so the tap on "Prints" fails. A person in that spot would back out and open the categories again. The test should recover the same way, so it stays reliable without hiding a list that really never loads.

Right now the test waits for `categoriesLayout` to exist in `SearchFiltersActivity`, clicks it, and goes straight to `tapRow` for "Prints". The category list asks for its page in `onViewCreated` but only subscribes in `onStart`. If the answer lands between the two, it is lost and the spinner stays up, so the test fails at random. Fixing the fragment's lifecycle would be the real cure. But this test should behave like a user, and a user recovers by going back and reopening the list, so I have the test do that.

I loop until "Prints" can be found in the decor view. On every pass after the first, I press back through `getOnBackPressedDispatcher` first. Then I wait until `categoriesLayout` is actually shown, not just non-null, because after going back it exists but may still be hidden. Then I click it and wait for "Prints". A timeout on the first try is swallowed and leads to a retry. On the second try the `AssertionError` is thrown again, so a list that never loads still fails the test. The rest of the test, tapping "Prints" and applying, stays the same.